Deleting a bill that already has downstream bills should be refused with a message naming the tax org and bill number. When the bill has no tax org set, the validator crashes instead of refusing. Such bills should get the same refusal, with an empty org name.

The validator gathers the bill ids and asks BFTrackerServiceHelper.findTargetBills for downstream bills. If the result is non-empty, it reads the org through ORG_KEY and the bill number through BILLNO_KEY, then builds the "已生成下游单据，不允许删除" message from org.getString("name") and billno. getDynamicObject returns null when the tax org field is empty, so that call throws a NullPointerException. The operation then fails outright, and the user never gets a per-bill refusal. The fix is a null check on org at the point where the message argument is built, with an empty string in place of the name. I also update the nearby comment so it says the name is empty when unset. I could skip the message or use a placeholder word, but then these bills would look different from the rest. A delete still has to be refused whenever downstream bills exist, so skipping is not acceptable.

The test needs to cover more than one case. It should have one bill with an org and downstream links, which still shows "O10". It needs a bill without links, which passes, and a bill with no org but with a link, which is refused. For that last bill the message must read “”“B3” with empty quotes.